The auth header matcher wrapper in package `o` is still tied to the old in-package matcher types, `AuthMatchers.AbstractAuthHeaderMatcher` and `HeaderMatchers.HeaderMatcher`. It needs to work with the gRPC xDS RBAC authorization engine's header-matcher base and that library's header matcher, so the engine can use it as one of its own matchers. Equality and hashing must still depend only on the delegate.

Right now this class extends `AuthMatchers.AbstractAuthHeaderMatcher` and wraps a `HeaderMatchers.HeaderMatcher`. The constructor rejects a null delegate with a `NullPointerException`, and `delegate()` returns the stored value. `equals` returns true for the same instance, and for any instance of the abstract base whose `delegate()` is equal, not just this concrete class. The problem is that the authorization engine in `io.grpc.xds.internal.rbac.engine` works with its own nested `GrpcAuthorizationEngine.AuthHeaderMatcher` and with `io.grpc.xds.internal.Matchers.HeaderMatcher`. The local types are probably parallel copies, so instances of this class cannot take part in the engine's policy matching.

I will point the superclass at the engine's nested type, switch the delegate's field, constructor parameter and accessor return type to `Matchers.HeaderMatcher`, and change the `instanceof` check and cast in `equals` to the engine type. I keep the cross-class equality behaviour, because other implementations of the engine base should still compare equal when their delegates match. The simple name of this class is the same as the engine's nested class, so the nested type has to be written with its qualifier to avoid a clash. Callers that build this class with the old header matcher type need updating, and the old local types may become unused; that still needs a look. Tests should cover rejection of a null delegate, equality with another engine `AuthHeaderMatcher` holding an equal delegate, and a `hashCode` that stays consistent with `equals`.